Every Robolectric test that talks to the fake BackendServer repeats the same setup and teardown by hand: it starts the server, sets the BackendServer.PROPERTY system property, and stops the server afterwards. This is easy to get wrong or leave out in new tests. The server lifecycle should be declared once per test class and handled the same way everywhere.

Right now each test class, CreateGroupJoinFragmentTest among them, creates a BackendServer field. Its @Before calls System.setProperty(BackendServer.PROPERTY, server.start().url) before any other setup. An @After method then calls server.stop(). The same few lines appear in StartTest, TimerFragmentTest, LoginNewFragmentTest and many others. Some of those classes have no other @Before work, so the methods exist only for this. I want a JUnit rule built by a Launcher helper, Launcher.backend(server), and declared as @get:Rule val serverRule. I prefer a rule over a shared base class because these classes already run with RobolectricTestRunner, and a rule composes without forcing inheritance.

One ordering detail matters. Rules wrap @Before, so the server is up and the property is set before Launcher.user(server), the seeded groups or places, and Launcher.startMainActivity() run. The rule must also stop the server when a test fails. Where nothing else is left in a @Before, I delete the whole method and its import. Where other setup remains, I keep @Before and drop only the After import. A test should confirm that requests still reach the server through the property the rule sets.